The session's tile cache field is called `holder`, which says nothing about what it stores. Anyone reading the tile loading code has to look up the declaration to learn that it is the tile cache. The field should carry a descriptive name so the cache lookup, touch and insert paths read clearly. Tile loading and caching behaviour should not change.

In the loader, the tile cache is reached through `host.session.holder` in three places. It is read into a local for the lookup keyed on latitude, longitude and `pollLevel`. It is used to call `touch` when a cached tile is reused. It is read again into a local when a freshly downloaded `MapObject` is inserted. The type `TileCache` already tells the truth, but the field name `holder` hides it. I am renaming the field itself rather than adding an accessor or only renaming locals. That keeps every access site honest at no cost, and the session class is in my hands.

The declaration and the constructor assignment in the session class change to `tileCache`. In this file all three uses follow. Because the field is public, other references probably exist elsewhere in the project, and a full search is needed so nothing still names `holder`. The compiler will catch any that are missed. Behaviour does not change, so the existing tests should hold. At most, a test should confirm that a repeated request for the same tile key still hits the cache and calls `touch`.